The WLAN turn-on strategies and the switch they call use unclear numbered names such as registerReceiver2, getAlterSsid2, notDone, flag3, longTask2, timer2 and TAG2. These make the code hard to read and maintain. The names should say what each thing does, and behaviour must stay exactly the same.

In OldTurnOnStrategy, activate calls listener.registerReceiver2(), which on WlanSwitch registers the receiver for NETWORK_STATE_CHANGED_ACTION. In the long-task rescheduling, an exception from timer.schedule is caught in a variable named msg, which reads like a string. The subclasses carry the same suffix habit. NetAlterTurnOnStrategy keeps its own wifiAdmin2 and timer2. AlterTurnOnStrategy has a notDone flag that is really set when Wi-Fi is already on, and flag3/flag4 that record which SSID the scan found. I am renaming rather than restructuring: registerStateReceiver, unregisterStateReceiver, getAlterSsid, alreadyOn, currentFound and alternateFound, with the catch variable called e.

The public WlanSwitch methods change name, so every caller has to move with them. That includes the unregister path, which probably lives in the strategies' teardown or the switch itself and still needs a look. The field renames in NetAlterTurnOnStrategy may now shadow the parent's fields in name. That is fine as long as each class reads its own fields, but I should confirm that interrupt still cancels the timer the subclass scheduled. The scheduling and cancel logic stays untouched, so a compile plus the existing strategy tests should be enough.